When a user dismisses or leaves the universal agent call-pending prompt before its one-minute timeout, the timeout still fires later and acts as if the call went unanswered. A prompt that has already closed should never time out afterwards.

Right now the activity shows the alert dialog and starts an anonymous CountDownTimer of 60 seconds with 10-second ticks. In onFinish it checks callPending and then runs its timeout handling. Because the timer is anonymous, nothing keeps a reference to it. onDestroy only unregisters finishReceiver from LocalBroadcastManager. So if the activity is destroyed early, the timer keeps running. When it fires, callPending may still be true and the timeout path runs against an activity that is gone.

I'll store the timer in a field, timeoutTimer, and cancel it in onDestroy, with a null check because the timer is only created on the path that shows the dialog. I prefer cancelling over flipping callPending in onDestroy: it stops the callback entirely and doesn't depend on what onFinish would touch. Other changes in the same effort may live elsewhere. A test should destroy the activity before 60 seconds pass and check that the timeout handling never runs. It should also check that an undisturbed prompt still times out.